The vehicle edit screen no longer builds: it still calls the old forms of the title-bar, picture-lookup and upload-view APIs, which have been reshaped across the app. The screen should keep its current behaviour on top of the current shared APIs. The back button hides in the same cases as before. Vehicle-licence photo status and URL are read as before, and a missing picture view still counts as WAITING with an empty URL.

Right now `VehicleEditActivity` reads the title bar through `mTitleView`. It gets the front and back licence picture views with `PictureHelper.findPicViewList`, and reads each one's `status` and `data.url` as Kotlin properties. Those names belong to the older shared APIs. The base activity now probably exposes the title bar as `titleView`. `PictureHelper` probably offers `find` for the same lookup. The capture view probably exposes `getStatus()` and `getData()`, and the uploaded item probably carries its URL as `source`. The same kind of migration is going on elsewhere: `FeedbackActivity` moves to `getPicIds()`/`getPicPaths()`, and `ShunluInfoActivity` moves to `register` and `onRefreshComplete`. So this screen simply follows suit. I won't add adapters or shims that keep the old names alive, because every caller is being moved anyway.

I keep the logic the same. The back-button visibility condition stays as it is, and so do the `isNullOrEmpty` guards that map a missing view to `UploadState.WAITING` and an empty URL. Only the first picture view, `[0]`, is read for each licence side. I still need to confirm that `find` returns a nullable list of the same element type. I also need to confirm that `source` holds the uploaded URL and not a local path, because that string goes straight into the submit request. A test should pin two things. A missing picture view must still give WAITING with an empty URL. An uploaded picture's URL must reach the four-wheel submission unchanged.